The channel list misbehaves when users subscribe or unsubscribe. If two rows are tapped quickly, a request can go out for the wrong channel. If a request fails, the row still shows the new state, and scrolling it away and back can show yet another state. Each tap also leaves behind a request queue that is never shut down. Separately, dates in the list appear shifted by the device's time-zone offset. Each tap should act on its own row's channel, a failed change should visibly revert, taps should not pile up background resources, and timestamps should show the correct local time.

Right now every row writes its channel into the one shared channel_id field before calling callApi, and the request's getParams reads that field only when Volley builds the body. Tapping row A and then row B before A's body is built sends B's channel twice. The clean fix is for callApi to take its own copy the moment it is called. I will declare a final local channel_id that copies this.channel_id at the top of callApi. The anonymous StringRequest then resolves the name to that local rather than the field, so each request keeps the channel of the row that fired it. Passing the id as a parameter would also work. Copying inside callApi keeps the two click handlers unchanged apart from the new position argument, and it matches what I am doing in the second adapter.

The panels are swapped optimistically, but the row's model is never touched. Its is_subscribe still holds the old value, and the response handlers never touch the views. So a failure leaves a lie on screen. A recycled row is probably rebound from the stale flag, which contradicts what the user just saw. I will set the flag in each click handler, "1" on subscribe and "0" on unsubscribe, next to the visibility swap, so model and view agree from the start. callApi already receives the old value as isSubscribe; I will make it final and add the position. A small undo helper writes the old flag back and calls notifyItemChanged, so the normal bind path redraws the row. This is simpler than passing holder views around and poking their visibility, and it stays correct if the holder has been recycled since the tap. undo runs in the branch where status contains "0" and in onErrorResponse.

Edge cases. The position is captured at tap time. If the list were replaced before the answer arrived, it could point at a different row. The fragment rebuilds the adapter on each load, but it hands each one the same channel_list field, which it clears and refills, so it is worth keeping in mind. The status checks use contains, as before. A reply that matches neither branch leaves the optimistic state in place. I am not changing that matching here.

Every call still builds a fresh RequestQueue through Volley.newRequestQueue, and nothing stops it, so its dispatcher threads linger. A single shared queue would be nicer, but it needs an app-wide holder. The smaller step is to keep the per-call queue and stop it from a RequestFinishedListener. That listener fires once the request is done, whatever the outcome. The queue variable becomes final so the listener can reach it.

getDateCurrentTimeZone sets the calendar from the epoch seconds and then adds the default zone's offset. SimpleDateFormat already formats in the default zone, so the offset is applied twice. I will drop the add and the TimeZone lookup, and with them the import and the comment that justified the offset. The same correction belongs in State_list_Adapter, and the second channel adapter needs the same channel_id copy, flag updates and undo.

Tests should pin down a few things. Two quick taps on different rows must send each row's own channel. A request that fails, or that comes back with status "0", must bring the row back to its earlier panel and flag, and the row must stay that way after scrolling away and back. A formatted timestamp must equal the local wall-clock time for that instant, with no extra offset. The fragment-side test for a stopped service showing no data covers the neighbouring screen.